The group-selection row binding exposes its checkbox as a plain CheckBox, but the row's layout uses the app's themed checkbox. Callers can't reach the themed behaviour without casting. The binding's field type should match the widget the layout actually declares, so theme-aware code works directly.

Right now ItemGroupSelectBinding types cbGroup as android.widget.CheckBox, both in the field and in the constructor parameter. The class comment already says the row holds "a themed checkbox and a label" under a LinearLayout root. So the binding is out of step with the layout, which declares the themed checkbox. Other bindings in this package have the same drift, including the TOC rule row, the group-manage row and the book info edit screen. They are being brought in line at the same time, so I am fixing this one to match.

The fix is to declare cbGroup as ThemeCheckBox from uni.UNIDF2211E.lib.theme.view and drop the now-unused CheckBox import. I could keep the wider CheckBox type and cast at each use site, but a binding should state the concrete widget. Since ThemeCheckBox is probably a CheckBox subclass, existing callers that treat cbGroup as a CheckBox should keep compiling, though the call sites still need a look. The bind method passes findViewById results, which infer the parameter type, so it likely needs no edit. A test should inflate the layout and confirm that cbGroup is a ThemeCheckBox and tvEdit is non-null.